After a configuration change such as a rotation, the print job list comes back empty even though the fragment still holds its loaded jobs. The jobs should reappear right away. Separately, every resume should leave only one polling timer running, so background polling never doubles up.

The fragment is retained, so `jobAdapter` survives the view being destroyed, but `onCreateView` inflates a new `jobListView` and never attaches anything to it. The adapter probably only gets attached where it is first created after a load, much as the scan list's `onPostExecute` does. A recreated view therefore stays blank until something else sets the adapter again. The fix is to attach the existing adapter in `onCreateView` when it is non-null. Creating a new adapter there would throw away loaded data. When the adapter is still null, the first load attaches it later. I make the same change in `ScanListFragment`.

In `onResume`, a new `Timer` replaces `pollTimer` without the old one being cancelled. According to the comments, a timer is made in `onCreate` and may be left over from `onPause`. If the old one is still live, its thread keeps polling and nothing holds a reference to it any more. Cancelling first is harmless, because `cancel` on an already-cancelled `Timer` does nothing. Tests should check that the list shows its jobs after recreation, and that only one poll task is active after repeated pause and resume.